After a successful gift exchange, the confirm screen shows a "兑换成功,请到我的礼品中查看" notice whose 确定 closes the screen. If the activity is recreated while the notice is up, such as on rotation, the notice comes back, but 确定 no longer closes the screen, leaving the user stuck on a finished exchange.

Today onExchangeResult hands DialogFragmentHelper.showSingleDialog an anonymous SingleDialog.OnSureClickListener lambda that calls finish(). SingleDialog keeps that listener, and the hint, only in plain fields. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. Those fields then come back empty: the restored notice has no listener, and probably no message either. A lambda cannot be saved in a Bundle. The listener that survives has to be the host activity itself.

So I make ExchangeConfirmActivity implement OnSureClickListener, move finish() into onSure, and pass this. SingleDialog will put the hint in its arguments. On restore, it picks up the activity as its listener when the activity implements the interface. ShockSuccessActivity uses the same lambda pattern for its game-over notice, so it gets the same treatment. The test recreates the controller, finds the "SingleDialog" fragment, and checks the message text. It then clicks the positive button and asserts that the new activity is finishing.